In QueueListFragment and several sibling classes, the third-party imports (Crashlytics Answers, Google Play Services vision) are mixed in ahead of the android.* imports rather than grouped. The ordering doesn't match the project's import convention or the IDE's "optimize imports" result. That causes noisy reformat diffs and makes the dependencies harder to scan. Imports should follow one consistent grouping across the app package.

Right now QueueListFragment lists Answers, CustomEvent and the vision Barcode class straight after the package line, ahead of the android.content, android.os and android.widget imports. Nothing is broken at compile time. The order just doesn't match what the IDE's import layout produces, so any later auto-format reshuffles these lines and buries real changes. I'll put all android.* imports first, then a blank line, then the com.* group. The imported classes stay exactly the same, so behaviour can't change.

I'm not adding or dropping any import. That would risk a compile error if something turns out to be still needed or missing. The same misplacement shows up in the other fragment, the Crashlytics/Fabric activity and the barcode capture activity. There, android.support.* also belongs in sorted position among the android group, and io.fabric gets its own block. There's no logic to test; a successful build is the check.